The separate holder for tuning constants in the magic package is being folded into a single shared cast-strength type. That type now owns the speed range, the table of damage levels and the lookup of a level's index. The old tuning record, with its power, speed and damage accessors, is being retired too. The void menu renderer still reads from the old holder, so it will stop compiling once that holder is gone. The menu's speed and damage sliders, their rail caps and their captions must keep drawing from the shared definitions, so that server and client agree on one set of ranges.

In the void menu renderer, the tuning sliders read their constants from TuningValues in four places. sliderValue turns the speed into a fraction with TuningValues.SPEED.toFraction. It draws the damage slider as TuningValues.damageLevelIndex of the current damage divided by DAMAGE_LEVELS.length minus one, and the comment says that with five levels, level 2 draws at 0.5. The panel code limits the speed rail's cap with SPEED.toFraction(SPEED.getMax()). The speed caption and the hover text for "speed:" keys both format through formatValue(TuningValues.SPEED, ...). The power slot uses skill.getPowerRange() and does not depend on the holder.

The shared cast-strength type in the magic package is taking over this role. The server-side spells already use it: ActiveSpell stores a CastStrength, builds its default with CastStrength.forSkill, and reads amount() and charge(). The star spells read cap() and isUnlimited() in place of the old damage() and erases(). TuningValues is going away, so the renderer has to point at the same type. The speed range, the level table and the index lookup on that type are POWER_RANGE, LEVELS and levelIndexOf. I map the speed uses onto POWER_RANGE. The name is not obviously about speed, so it needs a check against what the range actually holds. The damage uses map onto levelIndexOf and LEVELS.

There is a naming clash to handle. This file already calls CastStrength.getCharge, getSpeed and getDamage with a skill argument. That is a different CastStrength, probably the client-side one imported from the client magic package. Importing the magic-package type as well would be ambiguous. Renaming or re-importing the client helper would spread the change into code this task does not need to touch. So I refer to the magic one by its fully qualified name at each use and drop the TuningValues import. It is verbose, but it is clear and local to this file. The ValueRange import stays, since the power path still uses it.

The damage fraction deserves care. It divides by LEVELS.length minus one, so a table with a single level would divide by zero. Because the value is cast to float first, that would give NaN or infinity, not an exception. The old code had the same shape, so nothing new comes in, but it is worth noting. If levelIndexOf returns a sentinel for a damage value not in the table, the fraction could go negative. That behaviour should be checked on the new type. The speed cap now depends on how POWER_RANGE maps its own maximum, and it should still land at the far end of the rail. Other client files that read TuningValues or the old Tuning accessors probably need the same treatment, so a project-wide search is needed.

A test should pin down three things. First, sliderValue for the damage slot gives 0.5 for level index 2 when there are five levels, matching the comment. Second, the speed fraction and the speed caption come from the same range, so the caption value and the slider position agree. Third, the speed cap fraction equals the range's fraction at its own maximum.